The URI-backed sample list in the expression editor no longer fits the rest of the editor code. It still extends the old base fragment, calls several AndroidX and RecyclerView methods under unclear short names, and its overrides don't match the names its base class and the sample list adapter's listener now expect. Sibling sample classes are being brought up to date at the same time. This one should build against the current editor fragment base and adapter contract and call the standard framework methods, with no change to what users see when they browse, insert or save samples.

Right now UriSamplesFragment extends BaseEditorFragment and leans on calls I can't read: q0() to reach the parent, I2 to set arguments, Y() to read them, k3 on the LinearLayoutManager, and an @o0_2 annotation on the update hook. It overrides buildPreviewText, insertSample, saveSamples and onUpdate2. Because each carries @Override, every one has to match a method in EditorFragment or in SampleListAdapter.Listener. Since the base class and listener are moving to clearer names, which are probably parseExpression, onSampleClick, onSamplesChanged and onUpdateFlags, this file stops compiling until it follows them.

The meaning of each unclear call comes from how it's used. q0() is checked with instanceof ExpressionEditorDialog and then cast, so it's getParentFragment(). I2 takes the freshly built Bundle in newInstance, so it's setArguments. k3 takes LinearLayoutManager.VERTICAL, so it's setOrientation. o0_2 sits on a parameter next to an androidx.annotation import, so it's NonNull. Y() returns the bundle that holds "uri", and I'm mapping it to requireArguments(). The sibling AllSamplesFragment and FavesSample get the same import and call replacements, which keeps the package consistent.

I'm renaming, not adding shims. I could keep the old method names and add the new ones as wrappers, but BaseEditorFragment is being replaced by EditorFragment, so the old names would be dead weight. The behaviour in each method stays the same. Previews still go to ExpressionEditorDialog.buildPreviewText with updateFlags and return "" when the parent is some other fragment. Inserting still calls insertText with replaceAll, or logs a warning. Saving still starts SaveSamplesTask with the editor_dialog_saving string. onUpdateFlags still calls super first and only touches the adapter when updateFlags.intersects(flags). The one real call change is adapter.refresh() becoming notifyDataSetChanged(). The adapter is probably a plain RecyclerView.Adapter, and a full rebind is what refresh stood for.

There are edge cases. requireArguments() throws when the fragment has no bundle at all. That means getUri() only returns null when a bundle exists but has no "uri" key. newInstance always sets that key. The comment says getUri returns null when the fragment wasn't built through newInstance, and that's no longer true for a bundle-less fragment, so I'll look at whether callers rely on getting null and fix either the comment or the call. The Javadoc on the preview method still says onUpdate2 in its second sentence, and that should point at the new hook name. The warning text in onSampleClick mentions EditorFragment even though the check is for ExpressionEditorDialog. I'll leave that alone unless I'm already touching it.

Other things change alongside this. SampleListAdapter.Listener has to declare the renamed callbacks. EditorFragment has to provide onUpdateFlags and getEditorActivity. ExpressionEditorDialog has to keep buildPreviewText(String, UpdateFlags) and insertText. In Sample and AllSamplesFragment, the function lookup moves to ExpressionEvaluator.getFunctions() and Gson calls switch to fromJson. I'll check that every caller of the old listener names is updated.

For tests, I want to pin down a few things. newInstance followed by getUri() returns the same Uri. parseExpression returns an empty string when the parent isn't an ExpressionEditorDialog. onSampleClick forwards the sample's expression and the replaceAll flag to insertText. onUpdateFlags refreshes the adapter only when the incoming flags overlap updateFlags and does nothing when they don't. The list comes out in vertical orientation after onCreateView.